The AdMob rewarded-interstitial handler has fallen out of step with the shared full-screen handler code it extends, and it has a real defect. When AdMob reports a load failure, the handler looks for the publisher's load callback in a different place from where a successful load looks. A publisher who registered a RewardedInterstitialAdLoadCallback gets onAdLoaded but never onAdFailedToLoad, so failures vanish silently. Bring the handler in line with the current base class. Make load failures reach the same callback as load successes. Keep the existing order of display, dismissal and listener hand-off.

Today the handler is written against an older surface of its base class: adReference, adNetworkAdapter, baseAdapter, displayTracker, blockingEventsManager, mediationCoroutineScope, createAdInfo, resetState, processLoadedAd, isAdFiltered, attachAdListeners, release and attachViewListeners. The shared base has probably moved to different names. These include adRef, loadedAd, adRequest, adTracker, eventBus, buildAdInfo, reloadAd, postEvent, isSupported, releaseResources2 and startMonitoring. I still need to confirm each one against the base class. getLoadCallbackForMediation also appears to no longer exist as something to override, so I keep it as a plain function that returns getLoadCallback(). The holder type AHAdmobRewardedInterstitialAd is now its own small class with a nullable rewardedInterstitialAd, so the casts from adRef.get() stay as they are.

The functional bug sits in onAdFailedToLoad. It reads mediationParams.publisherEvents and casts that to RewardedInterstitialAdLoadCallback. onAdLoaded reads mediationParams.adListener for the same cast. The two paths therefore consult different objects, and a publisher whose load callback lives in adListener never hears about failures. The fix is to read adListener in the failure path too, so success and failure share one source. I also update the comment there, because the old one described the drop as expected behaviour.

I want the rename to be mechanical and not a redesign, so the sequencing the comments describe stays as it is. On show, the impression is tracked with adTracker before the wrapper's onAdShown and the publisher's onAdShowedFullScreenContent. On load, reloadAd runs before the new ad is stored, so results from an earlier ad do not carry over. The publisher's fullScreenContentCallback is captured into contentCallback before attachFullScreenCallback overwrites it. That ordering matters, and reversing it would lose the publisher's callback. Dismissal used to wait on blockingEventsManager.runAfterEvents. It now goes through eventBus.subscribe keyed on BlockingEventType.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. I need to check that subscribe runs the block promptly when nothing is pending, or dismissals could stall. Inside that block I keep the order: reloadAd, then notifyDismissed on the main thread, then clearAdReferences.

There are some edge cases. buildAdInfo still depends on adRef and its ad being present when the coroutine runs, because of the !!. Moving from mediationCoroutineScope to CoroutineScopeProvider.defaultScope may change how long that work can outlive the handler, so a release that races the launch deserves a look. The filter check becomes !isSupported(adRequest, ...), replacing !isAdFiltered(baseAdapter, ...). The new name reads as the opposite of the old one. I must confirm what isSupported returns before trusting the negation, so that filtered ads still never reach onAdLoaded. The wrapper's onAdLoaded now receives adRequest?.getAdInfo() where it used to get a view. That also needs checking against the wrapper's signature.

Outside this file, the base class and any callers of the old method names probably need matching updates. The internal hooks called from the callbacks also need to exist under their new names: onFailure, finishLoad, notifyLoaded and clearLoadState. releaseResources2 still nulls contentCallback before calling super, so no full-screen events reach the publisher after release.

Tests should pin several behaviours. A load failure reaches a RewardedInterstitialAdLoadCallback supplied as adListener. A successful load calls that callback's onAdLoaded only when the ad is not filtered. The publisher's original fullScreenContentCallback still receives show, click-free dismissal and failed-to-show events after our callback is installed. onAdFailedToShowFullScreenContent notifies the publisher before onFailure and clears the ad reference. The publisher hears a dismissal before clearLoadState runs. After releaseResources2, no further events reach the publisher's callback.